Option rows in the common dialog's option list show up blank. Each row is created with a click handler and last-row styling, but the option's name never reaches the row's text view. Each option should display its name so users can tell the choices apart.

Right now DialogOptionItem inflates PlatformDialogOptionItemBinding inside initView and keeps it in a local variable. It wires the click listener onto tvOptionName and tints it #1677FF when mIsLast is set. Nothing ever sets the text. Because the binding is local, callers have no way to reach the text view after construction either. CommonDialog builds each item from the option list with a listener and an index == size - 1 flag, so every row shows up empty.

I'll move the binding into a field and add a setName(CharSequence) method on the item. CommonDialog can then call it with value.name right after constructing the item, before it adds the item to llContianerOptions. I could pass the name through the constructor, but the constructor already runs initView with listener and isLast. A setter leaves that signature alone and also lets callers rename an item later. setName has to run after initView, which the constructor guarantees. A test should check that each option row's text matches its item name and that the last row keeps its blue color.